The splash-screen JoinUsPresenter is still written against the old shared presenter base and its `userSession` field. The project's presenters are moving to a common base whose data manager field is named `childManager`, and LaunchPresenter is moving with them. JoinUsPresenter has to follow so that it compiles against the new base. Its loading flag and health/feature-switch behaviour must stay exactly as it is today.

Today JoinUsPresenter extends `BasePresenter<JoinUsView>` and reaches the DataManager through the inherited `userSession` field in three places. `setLoading` forwards to `setFlagB`. `loadHealth` calls `queryHealth`. On success with a non-null `features_off` list, it builds a temporary LaunchPresenter on that same manager and calls only `disableChangePetFeature`, `disableAddNextPetFeature` and `disablePhoneCodeCheck`. LaunchPresenter and ChildEditPresenter are being moved onto the new base in the `modules` package, and their code now uses `childManager`. Once the old base is gone, this class stops compiling unless it moves too.

I could keep a `userSession` alias on the base so that callers like this need no edits. That would leave two names for one object, and the other presenters are already being switched over. So I change the superclass import and the extends clause, then rename the three uses, including the field passed to the LaunchPresenter constructor. That constructor still takes a DataManager, so the call keeps working. The logic stays put: the null check on `featuresOff` and the choice of exactly three switches do not change. The inline comment that names the field is updated to match. A test should confirm three things. `setLoading` still reaches `setFlagB` with the same value. A health response with a features_off list flips just those three switches. A response whose list is null changes none of them.